The new account details screen in the Telsara area needs to know two things about an account. It needs to know whether to offer a transaction search, which only makes sense when the account has transactions. It also needs to recognise On Call savings accounts by product name, the same way RapidSave accounts are already recognised. The Account model answers neither question today.

Account already has hasTransactions(), and it has isRapidSave(). isRapidSave() strips spaces from productName, lowercases it with the English locale, checks for "rapidsave", and returns false when the name is null. The new account details view model, and probably the summary screens, need to decide whether to show a search entry and whether an account is On Call. Callers could test hasTransactions() directly, but that ties the UI to one rule. So I'll add isSearchable() to state the intent, with hasTransactions() as the rule for now.

For isOnCall() I'll mirror the RapidSave check exactly, matching "oncall" after the same normalisation. That way "On Call", "ONCALL" and "on call saver" all match, and a null product name returns false. The locale is fixed to English so Turkish-style casing can't break the match. Because it is a substring test, any name containing "oncall" matches. Tests should cover these spellings, the null name, and isSearchable() following hasTransactions() both ways. Callers in the new module still need checking.